The app lock picks its guard screen from the wrong setting. Whether a locked activity shows the custom passcode screen or the phone's own lock screen currently depends on the storage preference (local or cloud), not on the privacy setting where the user chooses a custom passcode. A user who sets a passcode can still be sent to the device credential prompt, and the reverse. The guard screen should follow the custom-passcode preference. The lock classes should also be named after what they do, not after storage.

Today the component holds a field named tagsHelper, a double-checked provider built from StorageHelperFactory over the AppModule. injectBaseDialog hands tagsHelper.get() to LockerBuilder_MembersInjector.injectLocker. AppModule.provideStorageHelper returns LocalStorageHelper when the preference under getLocalStorageKey is true and CloudStorageHelper otherwise. Yet these classes only start GuardActivity or BiometricGuardActivity and read the guard's answer, and never touch storage. So the wrong preference drives which guard appears. The misleading names, including the oddly named tagsHelper field, hid the mix-up.

I want the module to read getPrivacyModeCustom: true gives a passcode locker and false gives a device-credential locker. I'm renaming the whole chain to match: the interface becomes Locker, the two implementations become PasscodeLocker and DeviceLocker, the provider becomes provideLocker, and a new LockerFactory replaces StorageHelperFactory. In this component, that means new imports, a field called locker, and initialization through LockerFactory.create with DoubleCheck.provider kept as before. The injector call uses locker.get(), and the LockerBuilder doc comment now says Locker. Just switching the preference key and keeping the storage names would fix the behaviour but leave the code misleading.

One subtlety: LockerFactory asks the module again on each get, but DoubleCheck caches the first result for this component instance. So the choice still reflects the preference at injection time, as the AppModule comment says, and I'm not changing that. Any remaining uses of StorageHelperFactory or the old class names elsewhere still need a look so nothing refers to removed types. A test should check that with the custom-passcode preference true the injected LockerBuilder holds a PasscodeLocker, that with it false it holds a DeviceLocker, and that changing the local-storage preference no longer affects the result.